The ToB order module's screens cannot be reached through the ARouter router, including the return-detail screen. Other modules need to open them by path and get the "return_orderId" extra injected, without depending on the classes directly. Each screen needs a stable route path.

BOReturnDetailActivity already relies on a generated injector to fill mOrderReturnId from the "return_orderId" extra. That is why the field is package-private. But the class carries no route registration, so the router probably never builds an entry or an injector for it, and navigation by path fails. I want to register it under the module's "/ToBOrder" group with the path "/ToBOrder/progressdetail". That keeps it consistent with the sibling screens I'm annotating: list, detail, confirm, submit, cancel, applyrefund, goodsreturn and listreturn. OrderProvider also gets registered as "/ToBOrder/order_service".

I'm using the annotation rather than an explicit-Intent helper, because the injector-based field comment already assumes ARouter. Paths must be unique within the group. Callers that build these paths need to be checked, and so does the module's annotation-processor setup. A test should pin down that navigating to "/ToBOrder/progressdetail" with "return_orderId" opens this activity and populates mOrderReturnId.